The forgot-password test only checks that the flow works. It never checks that the "forgot password" link on the login screen, or the resend and support links on the reset confirmation screen, show readable text. A blank or missing label could slip through unnoticed. The test should catch that.

ForgotPasswordTest sets up LoginActivity with Robolectric and clicks loginForgotPassword to open the flow. It then enters the email, waits until the confirmation subtitle appears, and compares that subtitle to password_reset_confirmation_subtitle formatted with the email. After that it checks the AmplifyConfig state and the code that was sent. Nothing checks that the clickable entry points carry visible text. A view can be present and clickable while its label is empty, for example when a string resource is wrong or a binding is missing.

I'll add light assertions inside the existing flow rather than writing new tests. Before the click, loginForgotPassword's text should not be blank. Once the subtitle has matched, fragment_reset_confirmation_resend and fragment_reset_confirmation_support should each have non-blank text. I'll cast them to TextView, which probably fits since they are text links. Checking isNotBlank rather than exact strings keeps the test stable if the copy changes, and still catches empty labels. No production code needs to change.